RelationFreeBindManager still points at old pieces that no longer fit the project. It imports ActivityUtils from the bare `utils` package and reaches the API through `ApiManager.getApi()`, so it is out of line with the other callers and probably no longer builds. The goal is to move it onto the shared ActivityUtils and the current ApiManager entry point.

Right now RelationFreeBindManager imports ActivityUtils from `utils`. In `fetchBindInfo` it starts the `getRelationFreeBind(roomId, mUserId)` call with `ApiManager.getApi()` and queues it with a retrofit2 `Callback` of `ResponseBaseBean<RelationFreeBindBean>`. Other callers are moving to `com.daltavia.common.utils.ActivityUtils` and `ApiManager.getInstance()`. PkLiveRequests and SingleTeamMemberListDialog are two of them. If I leave this file behind, it is the odd one out and probably stops compiling once those old spots go away.

The fix is the smallest one: swap the import and the accessor, and keep the request, its arguments and the callback body the same. The retrofit2 imports are already correct here. I still need to check a few things. The ActivityUtils methods this file calls should exist with the same signatures in the shared package. `getInstance()` should expose `getRelationFreeBind` with the same parameters. The `p00.a_2` import, whose purpose is unclear, also needs a look. I don't think a test is needed. A build plus one bind-info fetch should confirm that behaviour hasn't changed.